In the shopping cart fragment, the field that holds the lazily created PromoManager is named cartRequest. That name suggests a network cart request, not promo handling, so it misleads anyone reading the price-response and retry code. Rename it to match what it holds. Behaviour must stay the same.

The fragment keeps a PromoManager in a field called cartRequest. getPromptHandler() creates it on first use and then returns the same instance. The two price-response paths clear it to null just before calling setRetryable(urgent), which forces a fresh PromoManager the next time it is asked for. The type is fine. The problem is the name: beside networkRequest, which is a PriceRequester, cartRequest reads as a second request object, and that makes the reset logic confusing. I'm renaming it to promoManager. The upsell payment activity holds the same kind of field under an equally unclear name, and it is getting the same rename, so the two places will read the same.

The field is private, so the only references are its declaration, the two null assignments and the body of getPromptHandler(). Those are all the places that need updating. I'm not changing the lazy creation, the null resets or the order they run in relative to setRetryable. No test should need to change. Any existing test of lazy creation and reset should still show getPromptHandler() returning the same instance until a response handler clears the field, and a new one after that.